The query planner's node classes return bare integer type codes from getType() and check bare codes in isOfCategory(), for example 2005 in AbstractMDXSetOperator. These numbers are hard to read and easy to mistype. Every node type should be referenced by a readable name instead, with no change to any code's value.

AbstractMDXSetOperator hard-codes 2005 twice: once as the value getType() returns and once in isOfCategory(), which returns true when the category equals that code. Per its comment, the rest of isOfCategory still matches category 2003 as a set. The other node classes do the same with their own literals, for example 2049 for distinct, 2018 for children and 3007 for SQL distinct. Rules such as getDescendantsOfType(4, ...) and getFirstChildByType(2010) repeat the literals too. Nothing keeps a class's code in step with the code that callers ask for.

The shared QueryNodeTypeEnum constants give each code one named definition. I'll import it and replace both literals here with ABSTRACT_MDX_SET_OPERATOR. That constant must still equal 2005, or the category matching breaks for subclasses like MDXDistinct and MDXSiblings. A test should check that each getType() value is unchanged and that isOfCategory still accepts the operator's own code and the set category.